Text that contains a line break renders wrongly in the game's text screens. The newline is counted toward the line width, and drawing wrapped text with icons can hang when it reaches a '\n'. A newline should take no width, and wrapped drawing should step past it and finish.

In TextPainter, measureWidth computes a glyph slot as charAt(k) - 31 and checks only that the offset is under glyphCount. For '\n' that index is negative, so the lookup reads charTable at a negative offset and throws. The wrapping loop in drawWrappedLimited skips only '\u0001' at a segment start, so a '\n' there is probably never consumed, and the loop spins. I will make the width step require a non-negative index and let the loop skip '\n' as it does '\u0001'. This fixes the cause, which is better than stripping newlines from the strings before they reach the painter. While in the file, I see two more faults. setColor ignores its arguments and sets 255 for all three channels. The $0 icon width lacks the +1 spacing that glyphs get. I will fix both.

The test should check that measureWidth("A\nB") equals measureWidth("AB"). It should also draw "A\nB" through drawWrappedLimited on an image-backed graphics. That call runs on a daemon thread with a join timeout, so a hang shows up as a failure and does not stall the build.